The import blocks across the mod's sources list every class one by one, so they are long, noisy and need manual edits whenever a class such as CorruptedDimensionPortalBlock starts or stops using something. We want package-level wildcard imports used consistently in these files, so the headers are short and uniform and behaviour does not change.

CorruptedDimensionPortalBlock currently imports fourteen single types. They include DndstuffneoforgeModBlocks, BlockPos, Registries, ResourceKey, ResourceLocation, ServerLevel, Entity, InsideBlockEffectApplier, Level, Block, BlockBehaviour, BlockState, TeleportTransition and Vec3. Each comes from a package that is also used elsewhere. I plan to collapse each to its package wildcard, which gives eleven lines. For example, InsideBlockEffectApplier and Entity both come from net.minecraft.world.entity, and Level from net.minecraft.world.level. The same is happening in NetherUltimaPortalBlock, WitherStormPlantBlock, DessertArmorItem, the entities init class and the test class, so the style stays uniform.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, and the class body uses that name, the compiler rejects it. Here the ones to watch are net.minecraft.core, net.minecraft.world.level and net.minecraft.world.level.block, because all three are large. A class with the same simple name as one the body uses would break the build, so this probably needs a compile check. java.lang names could also clash. There is no runtime behaviour to test. A full build that compiles cleanly, plus the existing test suite still passing, is the check that matters.